Our async code exposes its own future types (Single, ResultFuture) instead of the standard Guava ListenableFuture. Callers can't pass these results straight to Guava's Futures utilities or to other libraries. The public async API should hand out and accept ListenableFuture everywhere, ConstantObservable included.

ConstantObservable wraps a fixed value. It holds a Single<T> built by FutureUtils.immediateFuture and returns it from getFuture(). The AsyncResult interface it implements is switching getFuture() to return ListenableFuture<T>, and the related types are moving to Guava as well: Loader, ThrowingTransformer, SettableValueFuture and ForwardingListenableFuture. A class still returning Single would no longer satisfy that interface. So I change the field type and the return type to ListenableFuture<T> and build the value with Guava's Futures.immediateFuture. I call Guava directly rather than going through the new FuturesHelper.immediate, because this is a plain one-line construction and the helper adds nothing here.

The shared EMPTY instance holds null, and Guava's immediateFuture accepts a null value, so the empty case still works. @NonNull now comes from androidx.annotation, so I import it. A test should check that getFuture() is already done and returns the constant, including null for the empty instance.